The dual clock widget code reads and writes the city table by bare numbers. It uses column positions 1 through 5 into the column list, cursor indexes 2, 3, 4 and 5, a toast code of 1, and intent action strings typed out by hand. Comments next to these numbers have to explain what each one means, and they go stale whenever the schema moves. Every access to the table should name the column it means, and every service action and message should come from one shared definition. That way a schema or action change can't quietly leave one caller behind.

Right now the widget provider seeds a home city through getContentValues, which puts the name, raw offset, DST flag, home-zone slot and unique ID under Const.WC_COLUMNS[1] through [5]. The update path then reads the rows back with c.getInt(2), (3), (4) and (5). The only thing tying these together is a comment saying the positions match what getContentValues writes. The service is started and stopped with the literals "dualclock.action.startservice" and "dualclock.action.stopservice". A full database shows a toast by passing a bare 1 to Messages.showTOAST. WCCities and DCService follow the same pattern, and the Const interface even notes that DCService reads columns 1 and 5 by position.

There's no bug in the behaviour today. The WC_COLUMNS order is "_id", "city", "gmt", "dst", "homezone", "uniqueid", so each number currently points at the right column. The trouble is how fragile that is. If the table gets a column or the order changes, every one of these sites has to be found and fixed by hand, across several files. A wrong index into getInt would still return an integer, so nothing would fail loudly. The action strings have the same weakness: the service filters for them itself, and a typo in one caller would simply go unheard.

So I want named positions on Const: City, GMT, DST, Homezone and Uniqueid. Both the WC_COLUMNS lookups and the cursor reads will go through them. This works because the query is WC_SELECTALL_QUERY, a SELECT *, so the cursor's column order is the table order, which WC_COLUMNS is documented to follow. One name can serve both as the index into the name array and as the cursor index. I considered c.getColumnIndex with the column name instead. That would survive a reordered SELECT, but it adds a lookup on every read, and the rest of the code is built around positional constants. Keeping named positions is the smaller and more consistent step. The intents should use DCService.START and DCService.STOP, next to the ADD_CITY the service already registers. The toast should use Messages.MESSAGE_1_SQLEX, alongside the existing MESSAGE_2_restrictSize case.

Index 0 (_id) needs care. DCService builds its where clause from WC_COLUMNS[0] and cur.getString(0), and the change doesn't touch that, so the id column stays positional there. The "-1 means auto DST" sentinel and the HOME_ZONE comparison keep their current meaning. Only the way the column is addressed changes, so the rows the widget picks and the offsets it computes, such as raw 3600000 plus one DST hour, should come out the same. The constants have to hold exactly the values the literals had, 1 through 5 and the same action strings, or existing data and receivers would break without warning.

The other callers need the same treatment so nothing stays on bare numbers. That means WCCities' cursor reads and its own getContentValues, and DCService's unique-ID read and its content values. The ADD_CITY broadcast in WCCities should use DCService.ADD_CITY, and DCService's system action filters should use the Intent constants. Messages should format the length cap with Const.DC_INPUT_MAX instead of 100. The comments that existed only to explain the magic numbers can go, and the Const doc comment should describe the indexes in general rather than naming DCService's positions.

A test should insert a row through the provider's content values and read it back through the named constants, checking that City, GMT, DST, Homezone and Uniqueid each match their column names in WC_COLUMNS. It should also check that start and stop intents built from the DCService constants carry the same action strings as before, and that a full-database path still produces the first message.